Parsing a phone number typed without an area code or service prefix crashes when the device's SIM reports no line number, or one too short to hold an area code. The number should still parse, and simply have no area.

When a parsed number has neither area nor service, PhoneNumber falls back to the device's own line. It calls TelephonyManager.getLine1Number() and takes substring(3, 5), meaning characters 3 and 4 of something like "+5511...". That call assumes a line number always exists and is long enough. getLine1Number() can return null, which throws a NullPointerException, and a short value such as "+55" throws StringIndexOutOfBoundsException. Either way the whole parse fails on devices whose SIM does not expose the number.

I'll read the line number once into a local variable. I'll only take the substring when it is non-null and has at least 5 characters, and otherwise leave area null. I'm not adding a default area code, because guessing one would be worse than having none. The toString output then has to cope with a null area. The test already expects "987654321" for that case, so it probably does.

The test should parse with no line number set, and again with "+55" set through ShadowTelephonyManager. Both should give the bare number.